The view binding classes look up their child views through an import from the viewbinding package whose name, `b`, and method, `a`, are unclear. Their argument order is also reversed, with the id first and the view second. Anyone reading or maintaining bindings such as NewPaymentBinding cannot tell what the lookup does without digging further. The bindings should use the library's documented, readable lookup helper, consistently across all generated binding classes. Binding behaviour must stay the same, including which view id is reported when a lookup comes back null.

Today `bind` in NewPaymentBinding chains nested null checks over pager, shadow, splitButton, splitProgress, tab_container and tab_layout. Each child is fetched with `b.a(viewId, rootView)` and, except shadow, cast to its concrete type. `viewId` is reassigned before every lookup, so when a check fails it still holds the id of the first view that came back null. The tab_container FrameLayout is required even though its comment says no field exposes it. The only problem is readability. `androidx.viewbinding.b` with method `a` tells a reader nothing, and the (id, view) argument order differs from the readable helper.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById(rootView, viewId)` at every lookup, with the arguments swapped to (view, id). I assume the two calls behave the same: a lookup by id under the root that returns null when nothing is found. The null checks, casts and viewId tracking stay exactly as they are, and the constructor call passes the same arguments. I am not restructuring the nesting into early returns or a labelled block, as PromotionsFragmentBinding does. That would widen the change beyond the rename and risk altering which id gets reported.

The same substitution applies in the other binding classes: RequestActivityCardsReviewBinding, SignatureBinding, PromotionsFragmentBinding and probably more. The old import has to disappear everywhere, or some files will keep the unclear call. I still need to confirm that the viewbinding dependency version in use provides `ViewBindings`. A test should inflate or mock a root in which each id in turn is missing, and assert that bind fails naming that id, including tab_container. It should also check that a complete layout yields a binding whose fields refer to the found views.